The playlist, message and channel-detail helpers that live outside the landing view model no longer build. They refer to view-model members that do not exist (a current-playlist flow, a message state, default channel id/title states, a refresh call), and the real state they need is private. The helpers should build and work directly against the landing view model's actual playlist, message and resource state.

LandingViewModel already exposes preferences and databaseRepository as internal, but it keeps the ResourceProvider context, playlistModelFlow and messageFlow private. The top-level helpers take the view model as a parameter. They need to read and replace the playlist list, post a Triple of text, MessageType and MessageDuration, and resolve strings like R.string.playlist_already_in. Right now they reach for names such as currentPlaylistFlow, messageState and refreshPlaylists, which the class does not have. I will point them at the real members and widen those three from private to internal. The public message stays a read-only asStateFlow, and only the module can write to the mutable flows. I could add small wrapper methods on the view model instead, but that brings back the helper logic the split was meant to move out. Internal matches how the repositories are already shared.

The detail helpers also switch their fallbacks to selectedBaseCenter and selectedBaseCenterTitle. That drops the String casts that threw on null. I still need to check the exact types of those two values so pageId and pageType compile. I also need to confirm that getAllPlaylistItem exists and is reachable from the helpers. A test should check that a message posted by addToExistingPlaylist shows up on message, and that deleting an item updates playlistModelFlow.